PushMessageAdapter won't compile. It extends RecyclerView.g_2 and binds its view holder with ButterKnife.b. Neither name exists in the RecyclerView or ButterKnife APIs. The adapter should use the real library API so the push-message category list builds and displays its rows again.

Right now PushMessageAdapter declares itself as a RecyclerView.g_2 parameterized on its CommonSelectViewHolder. The holder's constructor calls ButterKnife.b(this, view). Neither of those is a member of the library, and it's unclear where the names came from. The base class should be RecyclerView.Adapter and the binding call should be ButterKnife.bind(this, view), which is the overload that binds annotated fields of a target against a given view. The overrides the adapter already has, such as onCreateViewHolder and onBindViewHolder, probably already match Adapter's signatures, so I don't plan to touch them. Only the two references change.

The same bad names show up elsewhere in this pass. Other adapters use g_2 and ButterKnife.b, activities call ButterKnife.a(this), and there is j_2 for FragmentPagerAdapter and short names for the loopj HTTP classes. I'm fixing those alongside. Remaining files still need a look for the same names. Compiling is the main check. Beyond that, a simple UI test should confirm rows inflate with their icon and title for every type from 0 to 16, and that the @BindView fields are not null after binding.